HCRole does not compile against the reworked session and highlighting APIs. The profile-lookup and highlight helper names it calls no longer exist after the session-manager rename. It needs to use the current names so role display names and recipient lists keep working as before.

HCRole builds its display name through a HighlightUtils call that passes the "data.description" path, the plain name and a default color. It resolves recipients by calling getProfile on the session for each id from getRecipientIDs, and it skips nulls before caching. Alongside this, the session layer is being renamed: DataStore becomes SessionManager, and profile lookup becomes findProfile. HCRecipientGroup, GroupProfileActivity and SetProfileImageRequest are all moving to findProfile, so HCRole has to follow or the build breaks. The highlight helper is renamed the same way, to highlightField.

I only swap the names. The arguments stay the same, and so do the null check and the caching in mCachedRecipients. That keeps behaviour identical, including ids that have no profile being skipped. I still need to check that findProfile returns null, and does not throw, for unknown ids. A test should confirm that unknown ids are skipped and that the highlighted name matches the earlier output.